A Pessoa today has no link to any financial profile, such as a default collection portfolio. Each person should be able to point to a financial-data record, optionally and without being forced to load it. That record should also be usable in dynamic reports.

Pessoa holds bank accounts through contasBancarias, but nothing ties a person to financial settings. The new PessoaDadosFinanceiros entity holds a CarteiraCobranca, so Pessoa needs a reference to it. I am making it a @ManyToOne with FetchType.LAZY and a join column ID_PESSOA_DADOS_FINANCEIROS. That lets several people share one profile, and loading a Pessoa does not pull the profile in. The column is nullable by default, so existing rows stay valid. I follow the same pattern used elsewhere: a property-access getter annotation, a named Hibernate @ForeignKey (FK_PESSOA_PESSOA_DADOS_FINANCE), and @DinamycReportMethods so the field shows up in reports.

I considered @OneToOne, but that would block shared profiles, so I am not using it. Other work still needs checking. The database schema needs the new column and foreign key, and PessoaDadosFinanceiros probably has to be registered in the persistence configuration. Any code that serializes Pessoa may now hit a lazy-load problem when the session is closed. A test should confirm that a Pessoa saves and reloads with a null reference, and that a set reference survives a round trip by identifier.